The earned-project list loads each row's thumbnail through an unclear call chain, `com.bumptech.glide.d_2.c(...)` with chained `.a(...)` calls, rather than Glide's public API. Other adapters do the same or use differing option helpers. Image loading should read plainly and consistently everywhere, with the same placeholder behaviour.

Right now `bindData` in EarnProjectAdapter starts with `com.bumptech.glide.d_2.c(getContext())`, loads `getThumbimage()`, and then makes two `.a(...)` calls. The first passes `GlideOptions.withPlaceholder(R.mipmap.default_flow_project)` and the second passes the `projectPic` view. The names don't say what they do, and I can't tell whether `d_2` is a supported entry point at all. The intent is clear, though: build a request, apply placeholder options, and load into the view. That is exactly `Glide.with(...).load(...).apply(...).into(...)`, so I'll write it that way. The placeholder resource and the target view stay the same.

Other adapters have the same form or import `ImageOptions` or `ImageLoadOptions`. I'll move them all to `Glide.with` and `GlideOptions`, because one shared helper means placeholder behaviour is defined in one place. I still need to confirm that `GlideOptions` offers both `withPlaceholder` and `getBannerOptions`, and search for any remaining `d_2` callers. A test should check that a row shows the `default_flow_project` placeholder before its thumbnail arrives.